The map screens tests check the about screen, but nothing checks the main menu list that is reached from the map's menu. A broken entry there could ship unnoticed. That would mean settings, user data or feedback opening the wrong screen, the stored-messages and photo entries misbehaving, or exit failing to close the map. We want a Robolectric test that walks each main-menu entry and checks what it does. The empty cases count too: with no stored messages the user should see the "no data" toast, and with a photo present the photo viewer should open. Exit should ask for confirmation and then shut the map down.

The test class already drives the map through a walker. It opens screens from the map's options menu and asserts on what appears, for example the ISBN text on the about screen. The main menu, reached with MENU_MAINMENU, only gets opened and never exercised. I want one test that opens MainMenu through the walker and then taps each list entry by its visible string: mainmenu_systemconfig, mainmenu_userdata and mainmenu_feedback. For each tap, the next started activity's component should be SystemConfig, UserData or Feedback. Matching on the label rather than the list position keeps the test stable if the entries are reordered.

Two entries depend on what is on disk. With no stored position messages, mainmenu_positionmsg should not navigate. It should show toast_nodata, and ShadowToast's latest text can pin that down. For photos, I create an autonavidata50/CameraNavi directory holding a single 1.jpg under the temporary root. Then tapping mainmenu_mms should start ImageExplorer, so I need to import that class. I am assuming the temp folder stands in for the storage root the menu reads from. That probably holds, because the other screens use it the same way, but I should confirm where the photo lookup resolves its path.

Exit is the tricky part. Tapping mainmenu_exitapp should raise a confirmation dialog. I answer it with BUTTON_POSITIVE through the walker's dialog callback and then idle the main looper. The menu should then start an intent whose action is com.autonavi.xmgd.action.exitApp. The map is singleTask, so under Robolectric that intent will not reach it by itself. I deliver it with MapRouteTest.send(map, exit) and assert that map.isFinishing(). Doing it this way tests the real handoff between the menu and the map, which faking the map's finish would not.

Each tap except the stored-messages one reads getNextStartedActivity once. That consumes the intent, so nothing leftover from one entry can satisfy the check for the next. The toast check depends on no earlier test leaving stored messages behind, so I rely on the per-test temporary root.